Visibility checks across the app compare getVisibility() against bare integers like 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE. These checks should read as the named View constants, and behaviour should stay exactly the same.

In PopController.showDownloadPop the early return fires when the patch proxy is supported, when the download-tips preference is already set, or when mDownloadImg.getVisibility() != 0. That 0 means View.VISIBLE, but nothing in the line says so. Other classes have had to add comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain their own checks. The same pattern repeats in PaperDetailActivity, SearchPanelController, BottomViewModeGuideUtil, ViewVisibilityKt, HomeHeaderView, CameraVideoView and probably more files. So I'm doing it as one sweep rather than fixing PopController alone.

Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE compiles to the same comparison. The conditions and the != versus == direction must stay exactly as they are. I also have to map 4 to INVISIBLE and 8 to GONE correctly wherever they appear. Each file needs View in scope, which should be the case wherever View.GONE is already used. Because the result is behaviourally identical, existing tests should pass unchanged. A test worth keeping would pin down that the download tip is skipped when the icon is not VISIBLE.